Analytics calls in the pickup store list screen still go through an older event builder, `tracking.AnalyticsEventBuilder`, with its own method names (`put`, `setScreen`). Other store-selection and location-search screens use differently named builders, each with its own vocabulary. The app should send its Location and Search events from this screen through the shared event builder in `com.Bralenor.utils.event`. The event names, attribute keys, values and screen names must stay exactly as they are, so the analytics dashboards keep receiving the same data while the code base converges on one tracking API.

Right now the store list activity builds four analytics events with `AnalyticsEventBuilder.create(...)`, chaining `.put(key, value)` for attributes and `.setScreen(...)` for the screen name before `.track()`. Two of these are "Location" events. One is fired after a pickup store response is accepted, on the path the comment says covers both cart and home, just before `finish()`. The other is fired after the base store response sets the order type preference. The other two are "Search" events, fired from the search text listeners with the typed keyword. The screen name in all four depends on `dineIn`: "View all Dinein restaurants Screen" or "View all Takeaway restaurants Screen".

The problem is fragmentation, not behaviour. Sibling screens import a builder also named `AnalyticsEventBuilder`, from the `fc` package. They call it with different verbs: `newEvent`/`send`, `addAttribute`/`setSourceScreen`, `addParam`/`setPageName`, `setCategory`/`setAction`/`setScreenName`. There is now one builder, `com.Bralenor.utils.event.EventBuilder`, whose vocabulary is `create`, `withAttribute`, `withScreenName`, `withEventCategory`, `withEventAction` and `track`. I'm moving this activity onto it together with the map screen, the nearby-stores screen and the manual location search screen, so every Location and Search event goes through one path.

I'll keep this a mechanical translation and not refactor. It is tempting to pull the two near-identical Location chains into a helper, since they differ only in whether data comes from `pickUpStoreResponse.store` or `baseStoreResponse.data`. The same goes for the duplicated dine-in screen-name ternary. But that would mix a behavioural surface change into an API migration and make the result harder to compare line by line. So I swap the import, replace `put` with `withAttribute` and `setScreen` with `withScreenName`, and keep `.track()` as the terminator. Call order is left alone; in the Search calls the screen name is still set before the keyword attribute.

Several details must survive untouched. "Address Available" is still passed as `Boolean.FALSE` here, while the nearby-stores screen passes a primitive `false`. I don't know whether `withAttribute` has overloads that treat these differently, so that needs a look. The store id and name fields keep whatever types they have today, and `withAttribute` must accept them without a different conversion than `put` applied. The Search calls stay inside their existing try/catch blocks, which log through `DominosLog`, and the Location calls stay inside the surrounding try. That way a failure in the new builder still cannot break store selection or `finish()`. The first Search event runs inside a text watcher next to a 500L delayed post, and the second sits behind a `length() > 0` guard; neither guard changes.

Beyond this file, the old import must go everywhere. Any remaining users of `tracking.AnalyticsEventBuilder` probably still need converting before the old class can be deleted, which other modules are handling. I also need to confirm that `EventBuilder.track()` dispatches to the same analytics backends that `AnalyticsEventBuilder.track()` did. Otherwise events would silently drop or double.

A test should pin down payload equality. Selecting a store in dine-in and in takeaway mode should record a "Location" event with "Manual/Auto" set to "Manual" and the store's city, region, name and id. "Address Available" should be false and the screen name should match the mode. Typing a keyword should record a "Search" event with the keyword and the right screen name. An empty search string should record nothing from the guarded listener. A tracking failure should still let the activity finish.